The shared executors (worker, default, active-view, loader, direct) are still reached through the old `BackgroundTasks` holder in this provider and many other call sites. They should all read from the one current executor holder, so that there is a single consistent source of executors across the ads code.

Right now `ConsentStateProvider.get()` reads up to two flags on every call. If `firstFlag` is set, it picks `activeViewExecutor`. Otherwise, if `secondFlag` is set, it picks `defaultExecutor`. If neither is set, it falls back to `workerExecutor`. All three come from `BackgroundTasks`. I want those references to point at `ExecutorsHolder` and leave the flag logic and its order untouched. The comment already says that a null static executor fails at this point rather than later in the consumer. So if the new holder does not initialise a field, that shows up here right away.

This is a mechanical rename that runs across many files, including `LoadTimeoutTask`, `NativeAdViewDelegate`, `BackgroundTask.toFuture`, the signal collectors and the Dagger-style providers. It also needs import updates wherever the class is imported explicitly. Keeping a forwarding alias in the old class is an option, but it would leave two names for the same executors. I still need to check that every field name exists on the new holder. A test should cover each flag combination and confirm that the expected executor comes back non-null.